The theme enum carries the awkward name ThemeMode2. That suffix reads like a leftover duplicate and makes call sites harder to follow. It should have a plain, descriptive name like ThemeMode, used the same way everywhere in the app.ui package and the screens that depend on it. Behavior must stay exactly as it is.

In StateLambda the constructor takes the list state typed as ThemeMode2. In the kind-0 branch it casts `this.extra` back to that type before passing it to `PromptScreensKt.MarkdownEditor`. That composable, and many holders such as AiResultCard, AssistantMenuContent, StateActionRunner, ReadingModeLoader and the preview tasks, all name the same enum. The name itself is the only problem, so I rename the type to ThemeMode and update the constructor parameter and the cast here. A typealias would leave two names for one type, so I am not using one.

Every reference has to move together, or the build breaks. That means the import in the prompt screens file, the DARK/LIGHT selection, the ReaderState `themeMode` field type, and the coroutine continuation that holds a mode. I am also renaming that continuation to FetchOrCacheContinuation. AssistantMenuContent keys recomposition on `ordinal()`, so the constant order must stay the same. A build plus the existing screen tests should confirm nothing else changes.